The same poll-until-true loop is copied into several Robolectric test helpers: DeviceSteps, JobRoute, GalleryJobsTest and PlaybackJobsTest. Each copy runs the app in small steps until a condition holds or a time limit passes, then asserts the condition. I want one shared version on the test harness so future fixes happen in one place.

AppHarness already has a time-bounded wait that runs the app in 100 ms steps until the top activity is an instance of a given class. It has no general "wait for a condition" helper, though. So each test class writes its own until(BooleanSupplier, long). Each copy computes an end time from System.currentTimeMillis(), calls h.run(40) while the condition is false and time remains, and finally calls assertTrue on the condition. The copies are identical, which is why the loop belongs on the harness itself, next to the existing wait.

I'll add until(condition, ms) to AppHarness with exactly the same semantics, so nothing changes for callers. The condition is checked before the deadline, and there is one final check after the loop. A condition that becomes true on the last step still passes. The callers keep their own until methods but just delegate to h.until, so their call sites stay untouched. I'm keeping them rather than inlining h.until everywhere, because that keeps the change small. DeviceSteps and JobRoute no longer need the assertTrue import, and GalleryJobsTest's import probably needs a look. The existing tests are the check: they should pass unchanged.